Fragments across the app cast the result of requireActivity() or activity!! to Activity before passing it on. The cast is redundant, and it drags in an otherwise unneeded android.app.Activity import and adds compiler/lint noise. The fragments should just pass the activity directly.

In ViewCountsPowWowFragmentView, the item click handler passes requireActivity() as Activity to showScratchSuccessDialog. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is a no-op. It only causes a "no cast needed" warning and keeps the android.app.Activity import alive. The same pattern shows up in the gift, local bank transfer and online deposit fragments, both with requireActivity() and with activity!!. I want to clean it up everywhere rather than suppress the warning.

Dropping the cast changes no behaviour. The argument stays the same object, and it still satisfies any parameter typed Activity or Context. Once the cast is gone, this file has no other use of Activity, so the import goes as well. I still need to check each file before removing its import, in case Activity is used somewhere else there. There is nothing new to test. A successful compile with no new warnings, plus the scratch-success dialog still opening for the tapped position, is enough.